The boolean accessors on ClientSettings are all named with a "get" prefix: getSelected, getActive, getChecked, getEditable, getVisible, getExpanded, getHighlighted, getEnabled, and the derived getComplete and getFullyActive. That reads awkwardly next to Java and JavaBeans conventions, where boolean properties use an "is" prefix. It can also trip up tooling and bindings that look for boolean properties that way. Users of the class should call isSelected, isActive, isChecked, isEditable, isVisible, isExpanded, isHighlighted, isEnabled, isComplete and isFullyActive instead. The values returned and the change notifications raised should stay exactly as they are.

Right now each flag in ClientSettings has a plain field, a getter named getX that returns it, and a setter that calls notifyChanged with a numeric id: 10, 11, 12, 14, 15 and 16 for the ones listed in the constructor comments. Two getters are derived. getComplete combines visible, selected, expanded and checked. getFullyActive combines active and editable. The listener registered in the constructor maps the input ids onto 13 and 18 so that dependents refresh. The comments there mention these derived getters by name.

The need is purely about naming. Boolean properties should follow the "is" convention so the API reads naturally and conventional tooling finds them. I considered keeping the old getX methods as deprecated forwarders. I'd rather do a clean rename and update the callers, because duplicate accessors would leave two spellings of the same property. Anything that discovers properties by reflection could then also see them twice.

The method bodies stay exactly as they are. Only the names change, so the notification ids and the listener logic are untouched. The comments in the constructor that refer to getComplete and getFullyActive need to say isComplete and isFullyActive, or they will point at methods that no longer exist. That comment also warns that a new input to either getter needs its id added to the listener, and that still holds. There is a getter near the enabled field that returns this.ready; its name isn't clear from what I'm looking at. I'll leave it alone unless it is also a boolean with a get prefix, which still needs a look. Non-boolean getters keep their get prefix.

Other files that call these accessors must be updated in the same change. That probably includes code-generated binding classes, layout expressions, or Kotlin callers using property syntax. Kotlin maps isX to a property named isX rather than x, so Kotlin call sites change shape too. A test should check that each isX returns the backing field. It should also check that isComplete is true only when all four inputs are set, and that isFullyActive needs both active and editable. Finally, it should confirm that setting any of the four inputs to isComplete still raises 13, and that setActive or setEditable still raises 18.